The RecyclerView setup in PdfcfActivity's initRecyclerview stores the grid layout manager in a mutable, nullable local variable that is used only once. This adds noise without purpose. It should be tidied up with no change in behaviour, as part of a wider Kotlin cleanup across activities.

Today initRecyclerview declares `var mLayoutManager: GridLayoutManager?` and sets it to a three-column GridLayoutManager. The line after next assigns it to the RecyclerView's layoutManager. Nothing reads or reassigns it afterwards. The nullable `var` type suggests it might change or be null later, which it never does. That misleads readers and is a Kotlin lint smell. The simplest fix is to pass `GridLayoutManager(mContext, 3)` straight into the layoutManager assignment and drop the local. Turning it into a `val` would also work, but that keeps a name with no purpose. Promoting it to a field is not needed, since no other code in this method uses it.

The column count of 3, setHasFixedSize, the item animator and the spacing decoration stay exactly as they are. So the grid should lay out the same. The repeated findViewById calls could be hoisted too, but I'm leaving them alone to keep this change narrow. This goes with the same style cleanup in the other activities: typed findViewById, plain `file.name` instead of a template string, and renaming `s` to `path`. No new test is needed, but a quick check that the page grid still shows three columns is worthwhile.